Editing a saved invoice from the invoices list puts its customer into the order-in-process customer slot rather than the invoice one. Lookups during invoice editing then miss the invoice's customer, and a stray order customer is left set. The invoice's customer should be the current invoice customer, and no order customer should be set.

In InvoiceRepository, the edit path builds a CustomersController from the invoice's customer code and company ID. It then calls customerModel.setCustomerOrder with false and CustomersRepository._getLocation(true). That routine is for orders in process. Invoice screens probably resolve the customer through the invoice-side accessor (getCustomerInvoice), so they would not find this customer while editing. Meanwhile the order slot gets a customer that has no order behind it. The fix is to call setCustomerInvoice with the same arguments and to correct the comment. I'm not rebuilding the controller or changing the location flag, since only the target slot is wrong.

Other invoice-editing code has the same order/invoice mix-up. The express product form reads existing lines through DetailsOfTheOrdersModel and needs to move to the invoice detail model. A test should take a saved invoice, choose modify from the invoices list, and confirm the change. getCustomerInvoice should return that invoice's customer, and getCustomerOrder should be empty.